When a user submits the first-step application form more than once, for example after removing the second image or retrying, the upload completion count goes wrong. Success then fires too early or never. The store image URL can also end up as the fallback even though the real bucket URL was found. Each submission should wait for the right number of uploads and keep the correct image URL.

Today `requireCount` is lowered to 1 when `certificationLocalUrl` is empty, but nothing ever sets it back to 2. A later submission with both images would then finish after only one upload. `submitCount` is also never cleared before `uploadImage()`. A second attempt probably starts from the leftover count, so the success check misfires. I will set `requireCount` to 1 or 2 on every submission. I will also zero `submitCount` inside a `synchronized (this)` block, because the upload callback reads and increments it under the same lock.

The other problem is in the callback. It writes the fallback `uploadImageurl` on every finished upload. If the first image's upload finishes first and its path matches, the URL is replaced by the bucket one. Then the second upload's callback writes the fallback again over it. I will write the fallback only when `submitCount` is 0, so only the first callback of a submission sets it. A test should cover two things. First, submit with two images, then with one, then with two again, and check that success waits for the right count each time. Second, with both images, let the first image finish first and check that its bucket URL is still kept at the end.